The currency cache can only give a conversion rate when the caller already has the date as a UFDate, and it offers no way at all to look up a currency pair's conversion settings. Callers that hold the date as yyyy-mm-dd text, or that need the pair's bd_currinfo settings, have nothing to call. The cache should offer both.

Today CurrencyDataCache.getCurrrate takes an org book, two currency keys and a UFDate. It asks AccsubjDataCache.qry().queryRate for the rate and turns null into zero. Nothing here exposes a pair's conversion info. I am adding queryCurrinfo(pk_currtype, pk_oppcurrtype) to IDataCacheQry, and getCurrVO will pass straight through to it. queryCurrinfo is keyed only by the two currencies, so the company-or-org-book argument in getCurrVO is accepted and then ignored. I will say so in the javadoc so that nobody expects per-book results. Every implementation of IDataCacheQry also needs queryCurrinfo, and I still have to check which classes those are.

For the text-date overload, I delegate to the UFDate version instead of duplicating the query, so the null-to-zero default stays in one place. A null string passes a null UFDate down, which I intend to mean "latest rate". Whether queryRate really handles a null date that way still needs a look. Tests should cover these cases: the text and UFDate overloads give the same rate for the same day, a missing rate returns zero, and getCurrVO returns null when bd_currinfo has no row for the pair.